A sound started from an address, with no playlist behind it, cannot be resumed: once paused, pressing play does nothing, so the user has to start it over. Also, when the playlist is reloaded or replaced, the track that is playing can be stopped even though the new list still holds the same track, and the list does not move its current position to it. Play should resume a paused sound, and a refreshed playlist should keep the playing track and point at it.

Right now `play(Intent)` returns straight away when `playlist` is null or empty, before anything checks `playbackState`. A URL sound played through the soundboard has no playlist, so after a pause the play action hits that early return and the player never restarts. In that branch I'll check for `PlaybackState.Paused` and, if so, call `updateFocusState()` and `startPlayer()` before returning. That resumes from the paused position instead of reloading, and a stopped service with no playlist still does nothing. A test should play a URL sound, pause it, send play, and check that the state goes back to Playing and the position has not gone backward.

`onPlaylistChanged()` and `refreshPlaylist()` find the current item with `playlist.indexOf(currentItem)`. A reloaded playlist usually holds new item objects, so if `indexOf` fails on those the playing track is taken as missing and `stop()` is called. I'll add one helper, `indexOfCurrentItem()`, that tries `indexOf` first and then falls back to matching by `currentItem.getUri()`, and returns -1 when there is no playlist or no current item. Both methods will use it. When the item is found, `onPlaylistChanged()` will also call `setCurrentIndex`, so the list follows the track that is playing. The URI fallback needs a lookup by address on the playlist (`indexOfUri`); I still need to check that it exists and that it returns -1 when nothing matches.